CollectionUtils carries two unclear aliases, a(...) and b(...), that only forward to isEmpty and isNotEmpty. Call sites read poorly: a reader must look up what each letter means. The aliases should go away, with every caller using the descriptive checks so the intent is obvious.

Right now CollectionUtils.a(collection) just returns isEmpty(collection), and b(collection) returns isNotEmpty(collection). In this activity the save button's click handler calls a(selectedImages) to refuse saving and show the "至少上传一张产品主图" toast when no images are chosen. The image-picker result handling calls b(images) before possibly adding another SuperTextView while selectedImages.size() is below 5. Behaviour is fine; only the names are opaque. I'll delete both aliases rather than keep them, so nobody reaches for them again. Every caller then switches to isEmpty or isNotEmpty, and the results stay exactly the same.

Because the methods disappear, every remaining caller has to move in the same change or the build breaks. CouponsFragment uses a(coupons) both in code and in a comment, so both get updated. I still need to search the whole project for any other a(...)/b(...) uses on CollectionUtils. Null handling also stays as isEmpty/isNotEmpty define it. A test should pin that null and empty lists count as empty, and that a list with one item does not.